CustomField, along with the other custom controls in TalleRo, no longer compiles on newer JavaFX. It relies on internal skin and behavior classes that have moved or changed. Pressing Enter should still move focus to the next field, and Shift+Enter to the previous one, so form navigation keeps working.

Right now the Enter key handler in CustomField casts getSkin() to the TextFieldSkin from com.sun.javafx.scene.control.skin. It then casts skin1.getBehavior() to TextFieldBehavior and calls traverseNext or traversePrevious on it. In current JavaFX, TextFieldSkin is a public class in javafx.scene.control.skin. The behavior's traversal helpers are no longer reachable this way, so both the import and the calls break. The replacement that fits is FocusTraversalInputMap.traverseNext/traversePrevious. They take the key event itself and move focus from its source, so I don't need the behavior at all. I'm choosing this over reaching into the behavior reflectively, which would stay fragile.

The skin1 local becomes unused but harmless, and I'll update the import to the public package. Whether the internal com.sun.javafx.scene.control.behavior package needs an --add-exports flag at build time still needs a look. CustomPassword, CustomTextArea and ComboBoxFilter need the same treatment. ComboBoxFilter also needs getListView swapped for getPopupContent. A test should check that Enter moves focus forward and Shift+Enter moves it back.